The song list has two problems. First, the app crashes when the server answers a page request with no response body. Second, tapping a song seems to open the player twice: once right away, and again when the ad that follows is closed or fails. A song tap should open the player exactly once, and an empty reply should simply be ignored.

In the page callback, the refresh spinner is stopped first. Then the code calls response.body().getResult() straight away, so a null body throws. I'll guard the result check with a null test on the body. A null body then falls into the same path as any result other than "1", which, per the existing comment, leaves the list and isLoading untouched. The spinner is still stopped because that happens before the check. A test should pin down both things: a null body does not crash, and it does not change the list or isLoading.

On a tap, the listener already puts the url and name into the intent and starts the player, and then it calls addmain(position). The doc comment describes addmain() as the same ad flow as addmain(int) except that closing the ad or an ad error does nothing. That implies addmain(int) probably plays the item once the ad is closed or fails, which would open the player a second time. Rather than dropping the direct startActivity and relying on the ad callback, I keep the immediate open and switch the call to the parameterless addmain(). That way playback never depends on the ad's outcome. I'll also extend that method's comment to cover the tap case. A test should check that one tap starts the player activity exactly once, whether the ad is closed or errors.